OrdersFragment looks up its recycler view and its content container through single-letter view-id constants, ViewIds.K and ViewIds.B. From those names nobody can tell which view is meant. The lookups should use names that match the layout ids, so the fragment is readable and safe to edit.

Right now setupRecyclerView finds its EpoxyRecyclerView with ViewIds.K. The child-fragment placement finds its ConstraintLayout container with ViewIds.B, and the comment there also mentions ViewIds.B. Neither name says which layout view it points to. The ViewIds class now declares each constant under the name of the R.id it equals. So recyclerList and contentLayout are the clear choices. I'll point the two lookups at them and fix the comment so it names contentLayout.

I could call R.id directly, but the rest of the code goes through ViewIds, and keeping that is more consistent. Behavior should not change as long as K and B held the same values as R.id.recyclerList and R.id.contentLayout. I still need to check that mapping. Other callers of the old constants also need updating, probably in other views and Epoxy models. The existing null check on the container stays as it is. A test should confirm that the order list still gets its controller, and that the child fragment lands in the content container.